Confirmation checks across the UI compare dialog results against a bare literal 1, so the meaning "user confirmed" is implicit and repeated in many places. Callers should compare against one named, shared result value. This makes the intent readable and keeps every check tied to a single definition.

In this panel, two checks gate the Phone Proxy flow. One is the TLS Proxy change warning from FrameDialog.showOptionDialog, which returns false on any answer other than 1. The other is the deprecation prompt from FrameDialog.showConfirm, where only 1 returns true; any other answer restores previousTlsp and returns false. Both compare against a literal 1, and the same pattern recurs in other panels, some using FrameDialog and some using ConfirmDialog. I'll point every comparison at a named RESULT_OK constant on the dialog class. Keeping it on the dialog class means callers need no new import.

The constant must equal 1, which still needs a check, so behaviour stays the same. The "1" passed as an argument is a separate parameter, not a result code, so it stays as is. In each file only the result comparisons change.

A test should pin down three things. Confirming the TLS prompt proceeds. Declining the deprecation prompt restores the previous TLS Proxy and returns false. Confirming it returns true.